The BLE service misbehaves when links are replaced or drop mid-write. Reconnecting quickly can leave earlier GATT clients open, and a late disconnect from an old link tears down the state of the current one and tells the app it is disconnected. Frames of 21–40 bytes get an extra junk chunk sent after them. The app can crash if the link drops during a multi-chunk write, or if a device with a matching name lacks the expected service. Scanning may continue after the service is destroyed. Connections, writes and shutdown should be stable and accurate.

Today `connect` calls `disConnect()`, stops the scan and schedules a Timer task 1000 ms later. That task sets `mGatt` to null if it is set and then assigns a fresh `connectGatt` result. Dropping the reference without closing it leaves the old `BluetoothGatt` client registered. When requests come close together, the client a previous request created is simply forgotten. Its callbacks still go to the shared `mGattCallback`, and on `STATE_DISCONNECTED` that callback broadcasts `CONNECT_STATUS_CHANGED`/`DISCONNECTED`, clears the characteristics and closes and nulls `mGatt`. So a late disconnect from a stale link can wipe out the link that is working.

I want to fix both ends. In the Timer task I will close any existing `mGatt` before replacing it. In the callback I will compare the `gatt` argument with `mGatt`. If they differ, I will just close that object and return, with no broadcast and no state change. Only a disconnect from the current client should run the full teardown. I could try to track every client in a collection, but one current reference is enough. An old client gets closed either when it is replaced or when its own disconnect arrives. Closing twice should be harmless, though that is worth checking. There is probably a small window where a callback from the new client fires before `mGatt` is assigned on the Timer thread. That seems unlikely because `connectGatt` returns before callbacks arrive, but I should keep it in mind.

The chunked write in `writeDataCrc` has two problems. First, for frames of 21–40 bytes, `tempDataThird20Bytes` is sized 20 but never filled, because the loop only fills it for the part past 40. The nested runnable posts it anyway, so the device gets 20 zero bytes after every such frame. I will return after the second chunk when `data.length <= 40`. Then 30 bytes go out as 20 and 10, exactly 40 as 20 and 20, and 41 as 20, 20 and 1. I will also extend the comment to state the 30-byte case. Second, the delayed runnables use `mWriteCharacteristic` and `mGatt` without checking them. Both become null on disconnect, so a drop between chunks throws an NPE on the main looper. Each delayed step will return early if either is null. The first chunk probably runs synchronously under an existing guard, but that still needs a look.

In service discovery, `getService` can return null when a device's name matches but it lacks the expected services. The later `mGatt.getService(UUID_NOTIFY_SERVICE).getCharacteristic(...)` then dereferences null. I will return early if `mWriteService` or `mReadService` is null. The characteristics stay unset, so writes do nothing, as they already do before discovery completes. I should also check whether anything in the UI waits for verification that will now never arrive.

`onDestroy` closes the GATT and unregisters the receiver, but it never stops a scan that might still be running. That scan would keep calling `this` after the service is gone. I will call `stopLeScan` there, guarded against a null `mBluetooth`.

Tests should pin down the following:
- A disconnect callback for a client other than `mGatt` closes that client and neither broadcasts nor clears state.
- Two `connect` calls in a row close the first client.
- A 30-byte frame produces exactly two writes (20 and 10), a 45-byte frame produces three (20, 20 and 5), and exactly 40 produces two.
- Clearing the characteristic between chunks does not crash.
- Discovery on a device without the services leaves the characteristics null and does not crash.
- `onDestroy` stops the scan.